The complete-info screen calls its logging, toast, event-bus and activity-closing helpers through short, unclear names such as `s.l`, `ToastUtils.y`, `o.b.a.c.c().l(...)` and `f.d.a.b.a.b(...)`. Nobody can tell what these calls do without digging. The login, mine and role-selection screens are being moved to the readable utility and EventBus calls, and this screen should match them.

The wanted outcome is that every call in this screen names what it does. Behaviour must not change: the same log messages, the same failure toast, the same login-state broadcast, and the same screens closed after a successful save.

This activity builds its web URL with the access token appended, but logs only `getBaseUrl() + path`, and that has to stay true. When the info-complete request returns and the profile is not accepted (neither `perfect == "1"` nor `perfect == "0"` with `licenseStatus == "2"`), it logs a message and shows a short toast with "信息完善失败:" plus the license status. It logs a different message when the response itself is not successful, and in `onError` it logs the handled exception message. In `saveUserInfo`, after `IS_LOGIN` is set last, it posts a `LoginStateEvent`, closes `LoginActivity` and `SwitchUserActivity`, then finishes itself. All of these go through helper names that are unclear, which makes the flow hard to read and review.

The related screens are settling on one mapping, and I want this file to use the same one. `s.l` and `LogUtils.l` become `LogUtils.e`, `s.m` becomes `LogUtils.eTag`, and `c_2` becomes `org.greenrobot.eventbus.EventBus`. Here that means `ToastUtils.showShort` for the toast, `EventBus.getDefault().post(LoginStateEvent())` for the broadcast, and `ActivityUtils.finishActivity` for closing the two login screens. I read `ToastUtils.y` as the short toast and `f.d.a.b.a.b` as finish-by-class, since the surrounding code reads that way. I replace the `f.d.a.b.s` import with `LogUtils`. In `saveUserInfo` I write the EventBus and ActivityUtils calls fully qualified, which keeps the import block small; plain imports would work just as well. The other short imports in this file (`g.a.j`, `g.a.m.b.a`, `g.a.n.b`) I leave alone for now.

The order in `saveUserInfo` must stay put: flag written, event posted, the two activities closed, then `finish()`. A test should check four things. A successful save posts exactly one `LoginStateEvent` and closes both login screens. An incomplete profile shows the toast containing the license status and does not save. The logged URL never contains the access token. `onError` still dismisses the loading dialog.